Flags and values set on the profile store before any getter has run can be silently lost. For example, if the daily-bonus code or a tutorial step sets a "has taught" flag, the days-in-a-row count or the last open date on a fresh start, the next read loads the profile from Preferences and overwrites the value in memory. The player then sees tutorials again or loses streak data. A value set in memory should survive any later lazy load and stay there until it is saved.

The class keeps one profile in static fields, backed by Preferences named "<id>.profile". The getters call loadProfile lazily, but the setters just assign the field. If a setter runs first, the value goes into the field while the profile still counts as not loaded. The first getter afterwards calls loadProfile, which reads Preferences and probably replaces every field, including the one just set. Nothing in memory records that a setter ran, so the loader cannot know to keep it.

The simplest fix is to make each setter call loadProfile before it assigns. Once loaded, the profile is not reloaded, so the assignment sticks. Other options would be a per-field dirty flag, or having loadProfile skip fields that are already non-default. Both add state and break down for legitimate default values, like false or zero, that a setter may set on purpose. Loading first keeps the rule "memory is the truth once loaded", and I update the class comment to state it. This covers setHasTeachWhatIsEvolutionPoints, setHasTeachWhatIsMoney, setHasTeachWhereAreAbilities, setHasTeachWhereAreMutations, setLastGameOpenDay, setDaysInARow and setHasTeachWhereAreDailyBonus. I still need to check for any other setter in the file and add the same call there.

Two things need a look. First, loadProfile should be idempotent and cheap when the profile is already loaded. Second, switching profile id should reset the loaded state, so a setter on the new profile loads the right data. A test should call a setter on a freshly reset store, then call the matching getter, and assert the set value comes back rather than the stored one. It should also check that the value is written only after save.